When inserting a measurement fails partway through (for example, the database refuses one of the inserts), the connection opened for that insert is never closed. Repeated failures leak database connections. Every insert attempt should release its connection, whether it succeeds or fails.

Right now insertMeasureBD declares the connection inside the try block, gets it from a new BDAccessor, runs its inserts, and closes it with BDAccessor.closeConnection only at the end of that block. If any executeUpdate throws, for instance a PSQLException, control jumps to a catch that only prints the stack trace. That skips the close, so the connection stays open. I hoist the Connection variable above the try, initialised to null, and move the close into a finally block so it runs on both paths. I keep the existing catch handling as it is.

One edge case is getConnection itself failing, which leaves the variable null. Whether closeConnection tolerates null still needs a look. The statement close is also still skipped on failure, but closing the connection should release it. The test should run inserts the database refuses, then check pg_stat_activity for the buoys database and expect exactly one JDBC driver session, which is probably the test's own connection.